The UniVerse "new security context record" wizard test only clicks through with the defaults. It checks the submitted request loosely with a wildcard over the seed field, so the random-seed step is never exercised. A broken random seed file dialog or a wrong length encoding would go unnoticed. The test should create a new random file and raise the seed length by one step through its spinner. It should then assert that the request to subroutine 288 carries the exact resulting length value in the expected sub-field layout.

Right now newSecurityContextRecord walks the wizard by pressing Next five times after typing the key password. It sets new passwords, clicks Create and waits for a request matching "\*vmadmsub\t288\t/usr/uv/DEMO…\\FSSLv3\\F.*\\F/ssl/priv.pem…". The ".*" after the protocol swallows the whole seed section, so nothing about it is verified. I split that navigation at the page where the seed is configured. I advance two pages, click "New Random File", and pick up the dialog titled "Random Seed Source Files - " plus UV.

Inside that dialog I find the UDA_Spinner and its first JButton. I assume the first button is the increment arrow, which needs a look. I trigger it through later(...), so it runs on the event thread like the other interactions. Then I confirm with OK and step three more pages. That keeps the total of five Next steps, so the rest of the flow is unchanged. The expected request then begins the seed section with "\\F\\V1025\\V" before the wildcard. That pins both the incremented length and the \V value-mark separator, while leaving the generated file name free. If the default is not 1024, or the first button decrements, the assertion catches it. Using the spinner's own button, rather than setting the model value directly, exercises real user input. This needs a JButton import, and the doc comment should say the seed length is raised by one step.